The JavaScript snippet configuration row still builds its buttons and its snippet-type dropdown with the legacy builder and enum dropdown from the old bg controls package. Other screens, including the custom extraction rows, the site structure panel and the spelling and grammar details tab, are moving to the shared UI components package. This row should move with them so the old classes can be retired. Nothing visible should change: the same icons, tooltips, element ids and danger styling, the same duplicate/delete/save/edit behaviour, and a type selector that still shows and updates the snippet's type.

Today `JavascriptConfigRow` builds five controls from the old bg.controls package. `createTypeSelector` makes an `EnumDropdown` over every `SnippetType` value, labelled by `getDisplayName` and given tooltips by `getTooltip`. It sets the id `configuration_custom_javascript_config_row_type`, selects `info.getType()`, routes changes to `info::setType`, and listens on `valueProperty` so the row becomes the list selection whenever the value changes. The duplicate, delete, save-as-preset and edit buttons all come from the old `ButtonBuilder` through `icon`, `onAction` and `elementId`, and the delete button also calls `danger()`.

Nothing is broken here. The reason for the work is that the old builder and dropdown are being replaced by equivalents in `uk.co.mivotor.utils.ui.components`, and the sibling classes are switching at the same time. If this row stays behind, it keeps the legacy classes alive. The new API is the same in shape but uses different names. The builder offers `graphic`, `eventHandler`, `id` and `isDangerous`, and `text`, `tooltip` and `build` stay as they are. The dropdown is `DropDown`, with `setSelectedItem` and `setOnAction`. So this is a direct, mechanical mapping. I could write a local adapter or wrap the old calls, but that would only keep two vocabularies around, and the other files show that the direct rename is the intended route.

Order matters in the type selector. Today the initial value is selected before the change handler is registered. I am keeping `setSelectedItem(info.getType())` ahead of `setOnAction(info::setType)`, so setting the initial value never writes back into `info`. Whether the new dropdown would call its action during that first selection still needs checking. `SiteStructurePanel` relies on the opposite order, selecting after registration on purpose. So I can't treat the two calls as interchangeable, and I won't reorder them here. I also need to confirm that `DropDown` still has the three-argument constructor that takes a tooltip function, and that it still exposes `setId`, `valueProperty` and `getNode`. The control's id, the row-selection listener and the returned node depend on these three. The other call sites only show the one- and two-argument forms, so this needs a look before I rely on it.

For the buttons, the element ids must stay exactly the same, because UI tests and automation probably find these controls by id. The glyphs stay COPY, TRASH_ALT, FLOPPY_ALT and EDIT. The save button keeps its `UiStrings` tooltip, and the edit button keeps its text and tooltip from `Messages`. The delete handler still calls `onRemove.accept(this)` before `unbind()`, as its comment says, and I won't change that. `isDangerous()` should give the same styling as `danger()`, which is worth a quick visual check. The width of 35, the duplicate button's disable binding and the edit button's focus listener are set outside the builder, so they carry over unchanged.

The imports change only for `ButtonBuilder` and the dropdown. `CogMenuItem` and `ReorderableListView` stay in bg.controls, so that package can't be dropped from this file yet. Other users of the old classes beyond the files I'm touching still need to be found before the old classes are deleted.

A test should check that each control keeps its id. It should also check that the dropdown starts on the snippet's current type without that setup calling `setType`. Choosing another type should update `info` and select the row in the list. Pressing delete should call `onRemove` and then unbind. The duplicate button should follow its binding, and the edit and save buttons should run `editScript` and `saveAsPreset`.